When a delivery slot is soft-reserved from the order summary, the reservation ignores the delivery team the customer picked. The hold goes out with no team, and the result comes back without one. Slots locked for the partner team or the regular team should be reserved for that team and reported with it.

Today OrderSummaryViewModel.lockSlot takes only the slot JSON. It passes null as the team argument to reserveSlot. On success it builds a DeliveryModel holding just the date and slot number. The fragment already has deliveryTeam in hand inside its when branches, including the "EckPartnerTeam" branch, but it drops it when calling lockSlot. So the reservation is made team-less, and whatever observes getLockResponse cannot tell which team holds the slot. I'll add a team parameter to lockSlot. It gets forwarded to reserveSlot and set on the posted DeliveryModel. Both lockSlot call sites in the fragment pass deliveryTeam.

I'm passing the team explicitly rather than reading it from shared state or the JSON. The caller already decides the team per branch, so this keeps that choice visible. Any other callers of lockSlot will need updating. A test should check that reserveSlot receives the given team and that a successful response posts a DeliveryModel with that team. A failed response should still post null.